In the bitmap cache setup of the file preview adapter, the local holding the cache capacity is called memClass. That reads like the device memory class, not a third of max heap in kilobytes. Rename it so readers see at once that it is the cache size.

initCache computes a third of Runtime.getRuntime().maxMemory() in kilobytes and passes it to the LruCache constructor as capacity. The comment right below says capacity and sizeOf are both in kilobytes. But the local is named memClass, which echoes ActivityManager's getMemoryClass, a megabyte figure for the per-app heap. A reader could easily think the cache is sized from the memory class, or mix up the units. Calling it cacheSize says what it is: the LruCache capacity in KB.

This is a pure rename. The arithmetic, the units and the sizeOf override stay the same, so behaviour does not change. The variable is local to initCache, so nothing else in the project refers to it and no other code needs updating. The existing comments already describe the cache in kilobytes and fit the new name, so I leave them alone. No new test is needed beyond the build still compiling.